Across the codebase, many parameters and locals have meaningless names such as `s`, `s1`, `str`, `payals`, `it` and `` `in` ``, or misleading ones like `length` for a line of text. This makes the WebView client callbacks and other helpers hard to read and review. They should carry descriptive names that say what each value holds, with no change in behaviour.

In this WebView client, `onPageStarted`, `onPageFinished` and `onLoadResource` all take the page or resource address as a `String` called `s`. It is passed to the super call. In `onPageFinished` it becomes the argument of the `EVENT_CLIENT_LOAD_FINISH` message posted on EventBus. In `onLoadResource` it is logged. A reader has to work out that `s` is a URL, so I am renaming it to `url` in every place it is used. Parameter names are not part of the override signature, so the overrides still match their `WebViewClient` counterparts. The event payload and the log text stay the same, and nothing outside the method body can observe the change.

The same cleanup runs through the other files. In the download listener, `onDownloadStart` gets the standard names: url, userAgent, contentDisposition, mimetype and contentLength. `ExternalJS`'s constructor parameter `context` becomes `webView`. `str` becomes `extras` in the receiver, `payals` becomes `encoded` in the certificate helpers, `it` becomes `bean` in the Kotlin callback, and `` `in` ``/`length` become `inputStream`/`line`. The main risk is missing a use and hitting a compile error, or a renamed local shadowing a field. The build catches only the first. Since nothing functional changes, no new test is needed. Existing behaviour, such as the event argument still being the finished URL, should simply keep passing.